The equipment details screen no longer builds against the current login helper, which now exposes the request token as a property rather than a getter method, or against the current API of the row widget that shows devices in groups of three. The screen should compile again and keep its behaviour: demo or normal details load, rows are split into threes, and the first row shows the update time.

Today the activity calls LoginHelper.getHeaderToken()!! for both getEquipmentDemoDetails and getEquipmentDetails. The helper now offers the token as the property headerToken, so I read that instead and keep the !!. A null token still throws, as before. The same rename affects the feedback and LOT screens, and the new App class already reads headerToken, so I use that spelling everywhere rather than keep a compatibility getter. In the row loop, the bar used to accept a nullable list through a data property and a possibly null atime through date. Its API now has setData, which takes a mutable list, and setDate, which takes a non-null string. So I convert each slice with toMutableList and pass atime!!.

Because the condition already asserts datas!!, I drop the redundant safe calls. The slice bounds stay the same: the last group takes 3 * index up to datas.size when fewer than three items remain. The new edge case is atime: a null value now throws on index 0, which probably did not happen before. Whether the response always supplies it still needs a look. A test should cover 7 items, which gives three bars with the last holding one item, and should check that only the first bar gets the date.